Several names across the music library code do not say what they hold. A song list is called "category", a comparator method named for titles actually compares album names, and other temporaries and parameters have vague names. We want names that match what the code does, so readers are not misled.

In MixAlbumBuilder, createAlbumsFrom takes an ArrayList parameter named category. It is really a list of songs: the method sorts it with TitleComparator, seeds an album from its first element, and walks it song by song. I rename it to songs. The sort works through TitleComparator.compare, which calls compareByTitle. That method in fact compares albumName case-insensitively, which is exactly why equal album names end up next to each other here. So it becomes compareByAlbumName. The comparator class name itself stays for now, since other code probably refers to it.

This is a rename only, so behaviour must not change. The sort order, the rule of grouping adjacent equal names, and the isComplete check all stay as they are. The same cleanup goes elsewhere: compareByText becomes compareByArtist, temp becomes reread, q becomes method, and the redundant MediaItem cast goes away. I still need to check that no other callers use the old comparator method names. A quick grouping test, where mixed-case album names fold into one album, would show that nothing moved.